Every screen test that opens a flight or LanGuang screen has to remember its own @After method calling MenuRig.closeScreen(). If one forgets it, the still-open screen goes on sending to the next test's drone. The cleanup should be a reusable JUnit rule each test class declares.

At present MenuRig.closeScreen() is public. If the screen is non-null, it pauses, stops and destroys it, then clears it. TFLayoutTest and the other screen tests each copy the same @After method that calls it. Forgetting that copy leaves the activity alive, and it keeps talking to the next test's DroneHarness. I want MenuRig to own this teardown by handing out a TestRule. I'll use an ExternalResource whose after() calls closeScreen(), and make closeScreen private so the rule is the only way in.

Each test class then drops its @After method and the org.junit.After import. It declares a public final @Rule field holding MenuRig.closesScreen(), which needs the Rule and TestRule imports. ExternalResource's after() runs in a finally block, so the screen still closes when a test throws. The null check keeps the rule harmless for tests that never open a screen. A test should open a screen, let the rule run, and confirm that the next test's drone receives nothing from the old screen.